The Robolectric UI tests leave the app's open screens and manager singletons alive once a test finishes. State then leaks into the next test in the same process. Each test should start from a fresh app, the same as after a real quit.

The splash test launches screens with Robolectric, and they can open the EULA or main activity. It has a @Before for setup but nothing that runs once a test ends. Activities the splash opens, and whatever managers the app builds behind them, probably outlive the test. The new live-view tests, which register cameras and recorders, make this worse. The cause is that process-wide state other than the theme mode is never cleared between tests. Finishing each controller by hand would not reach screens the app starts on its own, or its singletons. So I'll have an @After call the app's own quit path, MyApp.getInstance().finish(), which finishes its screens and drops the managers.

The same teardown belongs in the other UI tests. In the settings details test it should replace the existing hook, which needs to keep resetting ThemeManager to light because the quit probably keeps that singleton. Some of these files need the MyApp and org.junit.After imports. A test that runs after another should see no leftover activities or manager state.